The activity tests each wire up the managed-dialog shadow and local-records cleanup by hand, which is repetitive and easy to forget in a new test class. They also expect behaviour we don't want. A message saved from the send screen is stored with a null integration-flow status, not 0. Kilometre values show with a dot, not the Brazilian comma. Tests should rely on shared setup and expect "0" and "101,50".

Right now each test class, including EnvioActivityTest and its siblings for liberation and status lookup, carries `@Config(shadows = DialogosGerenciados.class)`. Each one calls `RegistrosLocais.sair()` in its `@After` before `servidor.stop()`. I want that setup and teardown to live in one shared place, probably the project's Robolectric configuration or a common test hook. Then these classes keep only `servidor.stop()` in teardown and drop the `Config` and `DialogosGerenciados` imports. I could keep the per-class annotation, since it works. But the same lines repeat across every activity test, and a missing cleanup would leave database state leaking into the next test. Before relying on the shared place, I still need to confirm that it really registers the shadow and closes the local records after every test. Otherwise removing these calls quietly breaks isolation.

The data assertions change too. A message entered in the dialog and confirmed with `btn_mensagens_registro_ok` should land in TB_MENSAGEM with `st_fluxo_integracao` equal to 0, not null. The query text stays the same, but the expected string becomes "Vistoria feita sob chuva. 0". Kilometre values in the status table and on the ObraActivity screen should use a comma, "101,50", which probably comes from the pt-BR locale rather than the default one. The tests should pin down both outcomes: the saved status for a fresh message, and the comma-formatted km in both the list row and the detail text.